The generated binding classes for goal timelines, sliders, reminders, timesheets and similar views are typed against the opaque types `n5.c_2` and `n5.i_2`. That makes them hard to read and to use with the standard Android data binding library. They should use the real data binding types so the bindings are clear and interoperable.

Today `GoalTimelineBindingImpl` takes an `n5.c_2` as its binding component and hands it, with the root view and the five timeline views, to `GoalTimelineBinding`. That base class extends `n5.i_2` and calls `super(root, 0, bindingComponent)`. Neither name says what it is. From how they are used, they are probably the data binding component and `ViewDataBinding`. I am switching the parameter to `androidx.databinding.DataBindingComponent`, and the base class to `androidx.databinding.ViewDataBinding`, so the types say what they mean.

This can't be done one class at a time. Once `GoalTimelineBinding`'s constructor expects the androidx type, its subclass has to pass that type too, or it won't compile. So the same swap runs through the other bindings: `SliderBinding2`, `EmployeeInfoBinding`, `TimesheetBarBinding3` and their subclasses. Any remaining factory or inflate code that passes `n5.c_2` still needs a look. I am keeping the argument order exactly as it is, since the fields are assigned by position. A test should check that inflating the goal timeline binding still fills title, quarterTitle, quarterDates, quarterEnd and timeline with the matching views.